Several local variable names in the data controller mislead readers. A list of source columns is called `created_at_list` even though it also holds `updated_at`. The target columns are `new_depoch_list`, and a single column name is held in `colNames`. This makes the epoch-fixing setup harder to follow. I want these locals renamed so each name says what it holds, with no change at all in behaviour, matching the naming cleanup going on across the codebase.

In `doPrepareData`, I build two lists that `fixEpochData` pairs by position. The first holds `created_at`, `created_at` and `updated_at`. The second holds `time`, `cre_at` and `upd_at`. Calling the first `created_at_list` is wrong, because its third entry is `updated_at`. The second name, `new_depoch_list`, hides what it really is: the destination columns. `getPrepareDataCount` builds the same target list under the same unclear name. Further down, a switch on `tbl` assigns a single name, `cre_at`, to a variable called `colNames`, which suggests a collection. I'll use `fromCols`, `toCols` and `colName`. These read naturally next to the existing comment about positional pairing and next to the camelCase renames being made in other classes.

I'm keeping this strictly to renaming locals. I thought about pulling the duplicated target-column list into a shared constant, since both methods build the same three entries. That would change structure, though, not just names, and the duplication is probably better handled as its own step. The element values, their order, the table `TBL_RECORDS` and the `fixImagesData`/`getFixImagesDataCount` calls all stay exactly as they are. The pairing, and so the behaviour, does not move.

The only risk is a missed reference, and the compiler will catch that because these are method-local names. No other file refers to them. The switch still returns null for any table other than `TBL_RECORDS`, as it does now. Existing tests of data preparation and the prepare count should pass unchanged. At most, a check could confirm the count still sums the epoch and image counts for the same three target columns.